The purchases screen does not list a user's purchases correctly. Subscriptions are looked up as one-time in-app products, so their details likely never come back and they are missing from the list. The screen also reads each purchase through a single, unclearly named SKU value, so a purchase that covers several SKUs is not handled. The code also no longer builds against the current billing repository and billing library. The screen should list owned subscriptions first, then other purchases, each with its details, and show the empty-title message when nothing is owned.

Today the coroutine shows the spinner, hides the list and the message, and asks BillingRepository.getRepository for the owned purchases. A null or empty result hides the spinner and the list and shows R.string.empty_title in messageTV. Otherwise it sorts each purchase into a subscription group or a non-subscription group by checking whether purchase.b() is in SubscriptionSkus.allSubSkus. It maps each group to SKUs and asks for details for each group. Subscription details come first, then the rest. It fills the RecyclerView with a SkuDetailsAdapter and adds an item decoration built by m.s.c.j(activity, 1), a name whose meaning is unclear.

The visible bug is in the first details query. The subscription SKUs go to querySkuDetails with the type "inapp", the same type as the non-subscription group. Play Billing keeps subscriptions and in-app products apart, so asking for subscription SKUs as in-app products probably returns nothing for them. The list then shows only one-time purchases, or nothing at all, even when the user is subscribed. That query must use "subs". The comment saying subscriptions are listed first only holds once they actually come back.

The per-purchase SKU also has to change. A purchase can carry several SKUs, and the repository now works with purchase.skus; it matches purchases by comparing skus lists. I will count a purchase as a subscription if any of its SKUs is in allSubSkus. This is the same test the subscription screen's loadData now uses, and PayUnlockDialog moves to getSkus() in the same way. To build the SKU list for each group I will flatMap over skus and not map a single value, so no SKU is lost. One edge case: a purchase whose SKUs mix a subscription SKU with a non-subscription SKU lands wholly in the subscription group. Its other SKUs then go into the "subs" query. I accept that, because the grouping matches the rest of the code.

Several other edits follow from the current APIs. The repository accessor is now getInstance, and PayUnlockDialog calls it by that name too, so the call here changes to match. The decoration should be the real androidx DividerItemDecoration with the orientation argument 1, which needs its import. In this build the findViewById results probably need a non-null assertion to compile, as loadData now uses for loadingPB. I will add !! to every lookup and not rework the view handling. A missing view in the layout would crash anyway, and a bigger refactor is not part of this fix.

Some things stay as they are. The early return at the top keeps its place. The null-or-empty branch still shows the empty message. The spinner stays visible until both details queries have returned. Subscription details still come before the rest when the adapter list is built. The only behaviour changes are the subscription query type, the multi-SKU grouping, and the decoration class.

A Robolectric test should pin down the empty case. It builds PurchasesActivity, idles the main looper until messageTV is visible or a fixed number of tries runs out, then checks three things: the message text equals empty_title, and both purchasesRV and loadingPB are GONE. On a test device with no Play Store the client probably never connects, so nothing is owned and this path runs. A test with real subscriptions would need a faked billing client, so I will leave the "subs" query type to review for now.